In the bitmap utility class, compressBySample does not actually downsample. It fully decodes the image at original size before asking for bounds, so the sample size it computes never gets applied and large images still cost full memory. Both save paths also leave file streams open if writing throws. The method should decode at the reduced size, and output streams should always be released.

Right now compressBySample sets inJustDecodeBounds to false and decodes the whole bitmap, and only afterwards flips the flag to true. It then reads outWidth and outHeight, computes inSampleSize, and compresses the bitmap it already has, which was decoded at full resolution. The sample size is never used for any decode. The fix is to follow the usual two-pass order. First decode with inJustDecodeBounds true so only the dimensions are filled in. Then compute and set inSampleSize, set inJustDecodeBounds back to false, and decode again. I'm keeping the size calculation itself as it is. The existing comment says bm is used outside the try, so a path that can't be decoded still yields a null bitmap and throws to the caller. I'm not changing that here.

The two FileOutputStream uses in this class aren't closed when compress or write throws. In the PNG save path I'm moving the stream into a try-with-resources. In compressBySample I'm wrapping the write in a nested try-with-resources inside the existing try/catch. The explicit fos.close() can stay, since closing twice is harmless. A test should decode a large image through compressBySample and check that the resulting bitmap's dimensions are reduced by the computed sample size.